Several screen files still call layout helpers through opaque names, which makes them hard to read and maintain. The status placeholder in StatusViews passes its content to a container called `x.k_2.a`, and it is unclear what that container does. These calls should use the real, readable Compose APIs, with behaviour left as it is.

In StatusViews, the PlaceHolder body builds a new PlaceHolderContent from the state, the loading, empty and error sections and the changed flags. It passes that to `x.k_2.a` as a Function3 content lambda, together with the composer, 3072 and 7. The argument shape is a modifier, an alignment, a propagateMinConstraints boolean, the content, then the composer and two int flags. That matches Compose's BoxWithConstraints signature, and BoxWithConstraints supplies the constraints scope the content lambda expects. So I am calling `BoxWithConstraintsKt.BoxWithConstraints` directly and importing it next to the other layout imports. The arguments stay exactly the same.

The related screens make the same kind of fix. They replace `p2_2.b()` with `WindowInsetsPadding_androidKt.statusBarsPadding(Modifier.Companion)` in the SystemBarsContainer calls, and two of them drop the unused `x.p2_2` import. Other call sites of `x.k_2` probably need the same treatment, which I still need to check. A test should confirm that the placeholder still renders the loading, empty and error states, and that it still skips recomposition as before.